The feed and home screen tests repeat the same setup noise. Two tests copy the same three lines that simulate having no network. One test fetches the shadow package manager twice in a row. Tests that point the backend data directory or the Firebase database file at a temporary location each save the old system property and put it back in their own try/finally. The tests should read as short statements of behaviour, with no copied offline setup and no hand-written property restoration in each test. Every test must still start from the same clean configuration.

Today `offlineTheListScreensAskToConnect` and `offlineYesOpensWirelessSettingsWhereDataUsageIsMissing` both look up the application's `ConnectivityManager` and set its active network info to null through the shadow. `aFeedThatAnswersWithAnErrorSaysUnableToLoad` reads `backend.data`, points it at a fresh temp directory, runs three screens, and restores the old value in a finally block. `saysEmptyWhenNoMatchIsLive` in the home tests does the same with `firebase.database.file`. The test logic is fine. It is just buried under setup.

For the offline case I want one small static helper, `offline()`, in `FeedsTest` that both tests call first. I make it static and package-visible rather than private so other tests in the package could reuse it if they need an offline state. The wireless-settings test also calls `shadowOf(...getPackageManager())` twice. I hold that in a local `ShadowPackageManager` variable, which needs the extra import. These are pure readability changes. The helper does exactly what the inlined lines did, and the activity and intent filter registration keep the same order.

The try/finally removal is the part that needs care. If I simply delete it, the temp directory or the empty tree file would leak into every later test in the same JVM, and other tests would fail for no visible reason. So dropping the per-test restoration is only correct if the shared base class `AppTest` saves and restores these system properties around each test. I need to check that `AppTest` does this for both `backend.data` and `firebase.database.file`, or make it do so. Central handling is better than repeating the pattern. It also covers a case the old finally blocks got wrong: if a property was unset at the start, `System.setProperty(key, null)` would throw a NullPointerException. A restore step in the base class can clear the property instead.

Another edge case is ordering. Whatever restores the properties must run after the activities built in the test have finished reading them. `waitFor` already blocks until the toast shows up, so by the time the test returns the screens have consumed the value. Restoring afterwards should not race with background loading, though I should confirm nothing keeps reading the property lazily later on. Offline state needs no restoration here, since Robolectric resets its shadows between tests.

For verification, the existing tests are the check. The three list screens must still show "Unable to connect". The positive button must still open wireless settings. The error feed must still toast "Unable to load data.". The home test must still toast "Its Empty Try Other Tab". On top of that, running the whole suite in one JVM should show no test seeing a temp path left behind by another. That would show the base class restoration really took over from the deleted finally blocks.